The game screen fragment still writes an explicit cast in front of every `view.findViewById(...)` call. This happens for each view it binds in `onViewCreated`, and again in the spots that inflate a heart or counter layout and pull out an `ImageView` or `TextView`. The casts add noise and trigger redundant-cast warnings. They also make this fragment read differently from the rest of the fragments, which are being tidied the same way. I want these lookups cleaned up so the file is shorter and warning-free. How the game screen looks and behaves must not change.

Right now `onViewCreated` binds about two dozen fields and locals: `viewKeyboard`, `llLives`, `tvTimer`, the first and last name scroll views and their layouts, the game-end views, the buttons, and so on. Each binding is written as `(SomeType) view.findViewById(R.id.x)`. The same pattern shows up three more times in the life-losing and life-restoring code. There, a freshly inflated `R.layout.lifes_heart` yields an `ImageView ivLife`, which gets `x_fade` and is added back to `llLives`. It shows up once more in the countdown tick, which inflates `R.layout.count_text` and fetches `tvText` as a `TextView`.

The casts were needed back when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so every one of these casts is redundant. That is the source of the warnings and clutter. The sibling fragments are getting the same treatment. `MenuFragment` drops its casts, and one lookup there, `tvPendingCount`, already has none. `GameCategoriesFragment` inlines its trivially returned locals. I want this file to match.

The fix is to delete the cast and keep the assignment. I could bring in view binding or a binding library instead, but that changes layouts, build config and field declarations. That is far more than a cleanup calls for. Leaving the casts in and suppressing the warning would keep the noise. Plain inference is the minimal change and keeps every field declaration as it is.

There are a few edge cases to weigh. Inference only works because each target has a concrete declared type. For the fields, that is the field's declared type, and for the locals it is the explicit local type (`TextView tvFirstname`, `ImageView ivLife`, `TextView tv`). I must not turn any of these into an expression that never assigns, such as a chained call on `findViewById`, because then `T` would infer as `View`. Every site here assigns directly, so that is fine. A real type mismatch behaves the same either way. Before, a wrong type failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts. Both are a `ClassCastException` at the same point in runtime. I also need to be sure the generic `findViewById` is actually available on the compile SDK the project targets. It probably is, since `MenuFragment` already has an uncast lookup that compiles. `tvGameCategoryString` and `atvLastPlayed` are `AutofitTextView`, which is a library type, but inference handles it just the same.

Nothing else in this file needs to move. Listeners such as `llFirstnameView.setOnClickListener(this)` stay as they are, and so does the heart replacement logic with its `Constants.LIVES - lives` and `Constants.MLIVES - lives` indices. The countdown text formatting is untouched too. The other fragments are handled alongside this one and are independent of it.

A test has little behaviour to pin down. What matters is that the module compiles without the redundant-cast warnings in this file. A quick instrumented or manual run of the game screen would confirm that `onViewCreated` binds all views without a `ClassCastException`. It should also confirm that losing a life still swaps a heart for the faded icon, and that the pre-game counter still shows its digits in the custom typeface.